Across the view-binding classes, every assignment from Utils.castView or Utils.findRequiredViewAsType carries an explicit cast such as (EditText) or (ListView). These helpers already return the requested type, so the casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

In this binding class, mailAddress and password are each looked up with Utils.findRequiredView, then assigned via Utils.castView with EditText.class, and then given a focus-change listener that routes to focusChange. Each assignment also carries an explicit (EditText) cast. Since EditText.class is already passed in, castView probably infers its return type from that argument, which makes the outer cast redundant. I'm removing the casts here and making the same edit in the other binding classes, including the findRequiredViewAsType calls. Doing it everywhere at once keeps the generated-style code consistent.

I'm only touching the field assignments. The ((AdapterView<?>) view) cast on the listener setup stays, because view is declared as a plain View. The runtime check inside castView, including the error message text, is unchanged, so a wrong type still fails the same way. A successful compile and the existing binding behaviour are the real check here. No new test is needed.